Several AST-walking classes cast fields to ASTexpr or ASTconstr before reading them, even where the field already has that type. These casts are noise and hide which checks really narrow a type. The code should read the same values without the casts and behave exactly as before.

In ParamTable, the branches that choose between variable, matrice, tuple and tableau cast var.expr to ASTexpr before reading rule. Yet the same branches already read var.expr.number and var.expr.expr1 without a cast, so the field is probably declared as ASTexpr and the cast changes nothing. The same pattern shows up in ASTforall (loop_condition), OPLrewrite (expr.expr1), Coverage (ArbreMod.expr) and ExistsInM (ex1.expr1, ex2.expr1, and a re-cast of Arbre and madore right after an instanceof check or assignment). I drop the casts so that only the casts that really narrow a type remain visible.

I am not adding instanceof checks. When a field is statically ASTexpr, such a check would only be dead code. I also update the Coverage and ExistsInM comments that claim the casts assume an ASTexpr. I still need to confirm that each field's declared type makes the casts redundant, for example that madore's type declares nodelabel. A compile-clean build and the existing behaviour across these paths (tableau and matrice extraction, alldiff counting) should stay unchanged.